Saving an edited photo through BitmapSaveUtil.save writes the JPEG and then registers it with the gallery through a separate app-specific helper. Saved images should be made visible in the gallery by the save step itself, so this class no longer depends on that helper.

Right now save calls VtbFileUtil.saveImageToGalleryJPG with its last argument set to false. When a path comes back, it calls MediaGalleryHelper.addToGallery itself and then AppInfoUtil.onImageSaved. Gallery registration lives outside the save step, and BitmapSaveUtil has to import MediaGalleryHelper from the permission package only for this one call. The final boolean on saveImageToGalleryJPG probably controls whether the library notifies the media store. Passing true should let the library handle registration, so I can drop the extra call and the import. I still need to confirm what that flag does before I rely on it.

The null check on path stays, and onImageSaved still runs only after a successful save. I should check whether other callers still use MediaGalleryHelper before deciding its fate. A test should show that a saved image appears in the gallery exactly once and that a failed save returns null without calling onImageSaved.